The hybrid dynamic config uses different parameter names from the fixed hybrid config for the same settings, for example initialFloorPrice versus price. That makes the two hard to compare and maps easy to get wrong. Both should use the same short names, so converting between them is a direct one-to-one mapping.

The conversion in FixedHybridConfig builds a HybridDynamicConfig. Today it has to map price to initialFloorPrice, adjustment to explorationAdjustment, safeFloorPercent to safeFloorPercentage, fillsToSwitch to fillsSinceExploitToExplore, and outlierZThreshold to outlierZScoreThreshold. emaAlpha, explorationFloors, targetFillRates, learningRate, priorStrength and coldModeBehavior already have matching names. I am renaming the HybridDynamicConfig constructor parameters to the fixed config's names, not the other way round. The fixed names are shorter, and this conversion is the spot where the mismatch causes trouble.

The rename also has to reach every other place that builds or reads HybridDynamicConfig by the old names. That still needs a look across the project, along with any serialized form whose keys may come from property names. The comment about snapPercent having no effect and nulls passing through stays true. A test should convert a FixedHybridConfig with each field set to a distinct value and check that every field in the result matches, including that null fields stay null.